Three of the Robolectric test classes each carry their own copy of the code that registers a new account through the app's own requests. It sends the sms, reads the code the stub server logged, registers, and pulls out the user id. They also each make up throwaway phone numbers in their own way. The copies have drifted: they parse the answer differently, and only one of them checks that the registration succeeded. The phone schemes can collide within one run. I want one shared, checked way for any app test to register a fresh user with a phone no other account in the run has.

Today BackendJobsTest, StartJobsTest and CplAndAdsJobsTest each wait for a PluginHttpListener answer and register through JumNetworkExecuter.sendSmsRequest and autoRegisterRequest, using SERVER.smsCode(phone). StartJobsTest and CplAndAdsJobsTest hold the raw body in a one-slot array. They read "usrid" straight out of the JSON with fastjson and never check whether the request failed. BackendJobsTest keeps the answer in a body field, stores "" on a failed status, and asserts result 0 through PluginHttpProtocol.parseCheckPluginLibRespone. That last version is the one worth keeping, so I'm moving it into AppTestBase, which every one of these classes extends and which already owns SERVER and waitFor.

I'll make answer() and await() protected in the base class and keep body there. BackendJobsTest can then still use them for its login and other calls. I'll write the listener as a lambda. The phone numbers also need one source. StartJobsTest builds "158" plus a time-and-serial value. CplAndAdsJobsTest builds "135" plus a nanoTime slice, and the two have different prefixes. I'll use a single static counter in the base class, seeded from currentTimeMillis modulo 900000000 and incremented on each call. newPhone() returns "15" followed by 100000000 plus the counter modulo 900000000, which is always nine digits, so the number is always eleven digits. BackendJobsTest still passes fixed 136 numbers, which start with "13", so they cannot clash with the generated ones.

The old helpers go away, along with the imports they pulled in. StartJobsTest and CplAndAdsJobsTest stop needing JumNetworkExecuter, PluginHttpListener and JSON, and CplAndAdsJobsTest's newUser() becomes a call to registerThroughApp(newPhone(), ...). One caveat: the answer field is shared, so only one request can be awaited at a time, which holds for these sequential tests. The existing tests already cover this. Login with the returned id must still match, and a failed registration should now fail at the assertEquals on the result instead of surfacing later as a null user id.